Two tests in FRSDKControllerTest, the one that checks a dish registered with a history image gets saved and the one that checks a double-tapped Finish opens only one loading screen, both start with the same long setup. Each fakes Rice's three active images and one history image, grants camera permission, opens the registration screen and swaps the first image for the history image through the sheet. The copies already differ slightly, since only one keeps the explanatory comments. I want that shared setup to live in one place so both tests stay in step and read more briefly. Test behaviour must not change.

Both tests open with identical steps. Each builds three active image entries for dish d1 ("Rice") with ids 1 to 3 and imageIds 101 to 103, answers "GET v2/dish/image/active" and "GET v2/dish/image/history" on FoodServer with one history image 501 used 7 times, and grants CAMERA through shadowOf. Then it sets the router root to FoodRecognition.newDishRegistrationController("d1", "Rice"), taps the remove button whose descriptions are a single empty string, waits for sheetButtons() to reach two, taps the second, picks the history entry by its used-time label with 7, and confirms with register_image_use_this_image. Only aRegisteredDishGetsAHistoryImageAndIsSaved explains these steps in comments. In aDoubleTappedFinishOpensOneLoadingScreen they appear with no comments.

I want to pull that sequence into a private helper named replaceTheFirstImageFromHistory. It takes no parameters because the dish, the images and the history entry are the same in both tests. I'll give it a short doc comment saying what state it leaves behind: Rice's registration with image 501 in place of the first image. The existing comments move into the helper body so the double-tap test gains the explanation without repeating it.

One difference between the tests has to stay inside each test: the answer to "POST v2/dish/update". The first test answers with a successful body and later reads the request body to check what was saved. The second answers with a 500 so that Finish leaves a loading screen in place for the back-navigation check. The helper therefore sets up only the two GET answers, and each test registers its own POST answer before calling it. The POST request is only made when Finish is tapped, which happens after the helper returns. So it probably makes no difference whether the POST answer is set before or after the call. Keeping it first matches the current order, so I won't risk a change.

I considered a helper taking parameters, such as the history use count or the number of images, so other tests could reuse it. No other test needs a variant now, and parameters would make the call sites harder to read, so a fixed helper is the better fit. I also considered moving the setup into an @Before method. That would push the server answers and the router root onto every test in the class, so I'm rejecting it.

What stays in each test is unchanged. The first test taps register_image_finish and then inspects the body of the taken POST request. The second locates the clickable ancestor of the Finish text, taps it twice, goes back with fr_back and expects to find the Finish text again. Both keep depending on the helper ending on the registration screen with the sheet dismissed. That is true today, because the last step in the current code is the confirm tap.

No new test is needed, since this only restructures the tests. What matters is that both tests still pass as before. The first must still see image 501 in the update body. The second must still show that one back step returns to the registration screen and not to a second loading screen. If the helper broke, for example if the sheet never showed two buttons, the waitUntil message "no history button in the sheet" would now appear in both tests, which makes the shared failure easy to spot.